The circuit box screen shows wrong decimal digits for decoder values above 15 once more than four input bits are used. For example, 200 should read 2, 0, 0. The digits need to be correct for every supported input width, matching what the block produces.

Right now `bcdAddSixCorrected` reads each 4-bit group of the binary value and adds the group's carry. If the result reaches 10, it adds six and carries the high nibble forward. That holds for a single nibble: 13 becomes 0x13. It breaks with wider inputs, because the upper binary nibbles are not decimal digits. Take 200, which is 0xC8. The low nibble stays 8, and the next nibble 12 becomes 0x2 with a carry, so the result reads 128 instead of 200. The same routine sits in the block entity, so both copies have to change together, or the screen and the outputs will disagree.

I plan to take the digits straight from the decimal value. Group k gets (value / pow10(k)) % 10, and the carry becomes value / pow10(k + 1), so whatever is left ends up above the top group. I still need to check how `pow10` behaves for these exponents. I am keeping the method name so callers stay untouched, and I am rewriting only the comment. Input is clamped to 12 bits, so the largest value is 4095. That gives groups 0x095 and a final carry of 4 shifted left by 12, which reads 4095. Tests should pin down 4-bit 13 → 0x13, 8-bit 200 → 0x200, and 12-bit 4095 → 0x4095.